Several activities load stickers and clean up through an image-loader class named `d_2`, whose methods are `b()`, `a()`, `c()`, `e()` and `f()`. Nobody can tell from a call site what it loads, clears or stops. The code should call the Universal Image Loader `ImageLoader` API directly, so sticker loading and exit cleanup read plainly and can be maintained.

In the free collage sticker activity, each path in the "StickerpathList" extra goes through `d_2.b().a(path)`. The result is null-checked and wrapped in a `StickerImage`. On exit, after `stickerView.releaseResources()`, the code calls `d_2.b().e()`, `f()` and `c()` before `System.gc()`. I read these as the singleton accessor, a synchronous load, clearing the memory cache, clearing the disk cache, and stopping the loader. So I swap them for `ImageLoader.getInstance()`, `loadImageSync`, `clearMemoryCache`, `clearDiskCache` and `stop`, keeping the same order. The null check on the loaded bitmap stays, since a failed load still yields no bitmap.

A wrapper over `d_2` would keep the unclear type alive. I would rather move everything to `ImageLoader` at once. That means the text-art activity, `StickerActivity`, `GridCollageStickerActivity`, `CollageApplication`'s init, and `SharedImageLoader`, which now extends `ImageLoader` and locks on `ImageLoader.class`. The stickers probably arrive as plain file paths, so I still need to check how `loadImageSync` handles them. The helper test should pin down that both `SharedImageLoader` and `ImageLoader.getInstance()` load a "file://" JPEG at its width of 40 and load a bundled background URI.